The service 9 AVChat response classes still use the old packet API: the ResponseID annotation and the Unpack reader from the pack package. That API is being retired in favor of the stream-based reader and renamed annotation. Move AVChatCalleeAckNotify onto the new API. It must keep reading the same fields in the same order and keep the same service and command registration.

Today AVChatCalleeAckNotify is registered with @ResponseID(service = 9, command = "5"). It overrides unpackBody(Unpack), reading the account string, then the channel id long, then the type byte, and possibly more fields after that. The other AVChat responses move from Unpack to PackReader and from ResponseID to ResponseId. If this class stays on the old types, its override stops matching the base Response.unpackBody signature, so it has to follow.

The fix is a mechanical swap. I change the imports to ResponseId and com.netease.nimlib.push.packet.stream.PackReader, rename the annotation while keeping service 9 and command "5", and change the parameter and return type of unpackBody. The pop calls stay exactly as they are, including the account-first order. The class comment says this order differs from sibling notifies that start with the channel id or a timestamp, so the reading must not be "normalized" to match them. Unlike the keep-calling and record responses, this class uses no PackHelper helper, so it needs no VarIntCodec. A test should feed a body of string, long and byte and check that the account, channel id and type come out unchanged. It should also check that command "5" still resolves to this class.